Several ad-view layouts set their RelativeLayout rules with a bare -1, or with MATCH_PARENT, standing in for "true". A reader has to know that coincidence to follow the code, and one place needs a comment to explain it. The rules should state their meaning directly so the layout code reads plainly and stays easy to maintain.

In BottomCenterImageLoader the download icon is centred horizontally and aligned to the parent's bottom. Both rules are set through addRule with -1 as the subject, and that works only because -1 equals RelativeLayout.TRUE. The same literal shows up in the centre, popup and top-left loaders, the web view progress bar and the video view. TopRightAttachTask goes further and passes LayoutParams.MATCH_PARENT, with a comment saying it is the same value as TRUE. OverlayView builds its fill-parent params from (-1, -1). Behaviour is correct everywhere; the trouble is that these values name the wrong concept.

I'll pass RelativeLayout.TRUE for each rule subject and use the MATCH_PARENT constants where a size is meant. That also makes the explanatory comments unnecessary, so they should go or be reworded. The numeric values stay the same, so layout is unchanged. A test should only confirm that each rule still reports TRUE and that icon placement is the same as before.